Several GUI tests that start the application past the licence check each copy the same start-up set-up by hand. These include the generator field simulation test, the mainframe start test and the batch tests. The set-up prepares the test installation, turns off the update search, sets the locale and appearance theme, and connects the catalog database. The copies can drift apart whenever PS4Gui.main's start-up changes. One shared set-up step should be used by all of them so they stay consistent.

In GeneratorFieldSimulationTest, startBehindTheLicenceCheck does the following before it invokes PS4Gui::resumeStartUp on the event thread. It calls TestInstallation.prepare(), sets "Gui.SearchForUpdate" to 0 in sUserSettings, calls LocaleSubject's setLocaleFromIniFileOrOS, fetches the appearance theme and connects HSQLDatabaseConnector to PS4Gui.getPathCatalogs(). MainframeStartTest repeats the same five steps, and BatchTest repeats them in two test methods. Each of these mirrors PS4Gui.main up to the licence check, so a new start-up step would have to be added in four places.

I'll put the sequence into TestInstallation as prepareStart(), which calls prepare() first and then does the other four steps in the same order. TestInstallation already owns prepare(), so this is the natural home. It only needs the AppearanceFactory import; I should still check that LocaleSubject and HSQLDatabaseConnector resolve there. Once the call is replaced, this file no longer needs its LocaleSubject and HSQLDatabaseConnector imports. I should check that AppearanceFactory is still used elsewhere in the file before touching that import. BatchTest keeps its HSQLDatabaseConnector import because it still runs an UPDATE on Template. Its duplicated finally blocks can become a private stop helper at the same time.

Order matters. The locale and theme are set before the catalog is connected, and all of it happens before resumeStartUp. The tests themselves should show nothing changed: the main frame still comes up and the simulations still pass.